The feed list test checks the wrong things. It hides the list's view to decide whether a reload request should be ignored, but what matters is whether the list screen is actually in front of the user. It also never checks that a post made outside the app shows up after a reload, or that tapping a video post opens the video player. The other feed tests build intents with explicit component names and read the dev server URL from preferences instead of the app config. I want the feed tests to cover this behaviour and to stay simple.

The list test opens FeedListActivity on a topic feed (FeedConfig.TYPE_TOPIC, 2) and taps "#Travel Sunset at the harbour". It checks that "Record a video" is not shown and that the next intent targets FeedDetailsActivity with rid 2. For the reload part it sets the visibility of the R.id.feed_list view to GONE, posts FeedTypeEvent(2) and asserts the post is gone. Then it posts FeedTypeEvent(1), makes the view visible again and waits for the post to return. That ties the test to how the RecyclerView happens to be toggled, not to what a reload-on-request feature should depend on. The natural signal for "is this list being seen" in a fragment-hosted screen is the fragment's user-visible hint, so the test should drive that.

I'm rewriting the test around the signed-in user's own feed (FeedConfig.TYPE_USER with the uid from setup). A freshly registered user should start at "No posts yet", which gives a clean baseline. To get new content without touching the list, I publish directly to the dev backend. An HttpURLConnection posts to AppConfig.devApiUrl plus "api/FeedPublish" with the Token header from AppConfig2.getToken() and a Feed.Request whose text is "Made elsewhere". Going through the app's own record/publish flow would pull unrelated screens into this test. Posting straight to the server is closer to "made on another device".

Then I find the fragment at android.R.id.content and set its user-visible hint to false. I post FeedTypeEvent(1), wait a short while and assert that "No posts yet" is still shown. I still need to confirm the activity actually hosts the list fragment in that container; if it uses its own container id, the lookup has to change. After that I set the hint back to true. The list should probably reload at that point, either on the hint change or from the deferred event. I tap "Made elsewhere" and expect the next intent to target VideoDetailActivity. The published post has only text, so I should check that the backend really treats it as a video post. Otherwise the tap would open FeedDetailsActivity and the assertion would be measuring the wrong thing. The exact meaning of the value 1 in FeedTypeEvent is also unclear, and I should confirm it matches a user feed.

The negative check depends on a fixed sleep of 300 ms. It can't prove a reload never happens, only that none happened quickly. If the refresh is asynchronous and slow, the check would pass too easily. That is acceptable as a guard, but the positive half should rely on Screens.tap or a waitFor and not on timing.

The other tests don't need explicit component names on their intents, since Robolectric.buildActivity already knows the class. So I'm replacing the open(Class, rid) helper with post(rid), which only carries the rid extra. The media test should compare against AppConfig.devApiUrl rather than reading "dev_api_url" from shared preferences, so it uses the same source as the new publish call. Imports follow from this. Uri, Bundle and assertFalse become unused. Fragment, Feed, VideoDetailActivity, HttpURLConnection, URL and AppConfig are needed.

What the test should pin down: a reload request is ignored while the list fragment is not user-visible, and it is picked up once the fragment becomes visible. Server-side posts appear in the user's list, and tapping a video post opens VideoDetailActivity rather than the generic details screen.